Resource references in the mute toggle, like those in the showcase, checkout and address code, go through separate holder classes such as app.reorder.Drawables and res.Drawables. All of them should point at the app's generated R class instead, so that every resource lookup uses one source and stays in step with the real resource IDs.

Today MuteToggleClickListener picks its icon from app.reorder.Drawables. It uses video_unmute_btn when player.getVolume() is above 0.0f and video_mute_btn otherwise, then loads that icon through the ImageLoader request with LoadOptions.STANDARD and DiskCacheMode.ALL. The holder class is one of several parallel constant classes in the project, alongside res.Drawables, res.Colors, res.Strings and ContainerIds. Keeping them in sync with the real resources is fragile. The fix is to import com.belrito.R and use R.drawable.video_unmute_btn and R.drawable.video_mute_btn. The volume condition and the request setup stay exactly as they are.

The other option the code suggests is to keep a holder class and redirect its fields to R. That would still leave two names for every resource, so I'm dropping the import outright. The same switch happens in the showcase builder, the adapters, CommonChooseAdressActivity and AddressErrorTask. Once nothing references app.reorder.Drawables, it probably can go, but I still need to check for other users first. A test should pin down that a player at zero volume gets video_mute_btn and one above zero gets video_unmute_btn, both as R.drawable IDs.